The project has a LiveData subclass named `LiveData2`. The name says nothing about what it does, which is deliver one-shot events, and that makes view model fields confusing to read. Rename it across the codebase to a descriptive name, with no change in behavior.

The `LiveData2` type appears in many view models and use cases. Here it backs `triggerSetDataForTradeStateLocal` in `TradePaymentMethodViewModel`. Elsewhere it backs fields like `isRequestExecuting`, `errorResponse` and `mWarningMessage` in `BaseApiViewModel`, and `mNewOrderResponse` in `TradeConfirmViewModel`. These fields carry one-shot signals, such as a trigger, a finished intro or an added bank account. The name "2" hides that. I am renaming the class to `SingleEventLiveData`, a name that states its purpose. I am not adding a typealias or keeping the old name deprecated, because a clean rename leaves only one name in use.

This is a pure rename. In this file it changes only the import and the field's type, and `loadPaymentMethods` keeps posting to the field as before. Every other use must move too, including explicit return types like `passwordFilledEvent()` in `CloseAccountViewModel`, and the class declaration itself probably needs a look. The test is simply that everything compiles and that existing observers still get each event exactly once.